The player and camera code in the game loop is hard to follow because several player fields and methods have names that hide what they do. `actionDelay` is really how long the shield lasts after a hit. `bounds2` is a widened copy of the hit box. `sharedPlayerRef` is the unit the camera keeps in view. `isAttackable` reports that an attack is under way, and `tryBegin` only checks whether the player is moving. I want these names, and the comments that mention them, to say what the code means, with no change in behaviour, so the camera and level-setup logic can be reasoned about safely.

In the level setup, the kind-1 branch sets `PlayerCharacter.actionDelay` to 1000 on the state-four level and 2000 otherwise. Every other kind gets 250. The value then loses `actionDelay * savedStage / 5`. PlayerCharacter's own comment says this is the time in ms that `hasShield` lasts after a hit, and the hit handler copies it into `shieldTime`. The name "action delay" hides all of that. The class comment above `cameraDelta` repeats the misleading name.

The camera code has the same problem in several places. In the default follow case, `sharedPlayerRef` is the partner whose position is averaged with the hero's target, so the view frames both units. `bounds2` is `bounds` grown by 10240 on each side, and it is used to decide when focus and cursor units are released while the player is inactive. In the lead check, `!player.isAttackable()` reads as "cannot be attacked", but the method returns `busyTime > 0 && action != A_RELOAD`, which means an attack is in progress. That is nearly the opposite of what the name suggests. `isStunned2` tests `state == 4`, which is the hurt state and makes the camera ease. `tryBegin` sounds like it starts something, but it only checks `velX != 0 || velY != 0`. Inside `easeCamera`, that check decides whether the camera speeds drain. The cheat path calls `player.renderActor()`. Since it sits behind `cheatsEnabled`, it probably draws the player's bounds for debugging. I need to confirm that in PlayerCharacter before I settle on `drawDebugBounds`.

Adding comments at each call site would leave the names misleading wherever else they appear. Renaming the declarations fixes every use at once, and the existing comments in PlayerCharacter already describe the meanings I'm adopting. The new names are `shieldDuration`, `wideBounds`, `cameraPartner`, `isAttacking`, `isHurt`, `isMoving` and `drawDebugBounds`. Only the names change. Every value, condition and call order stays exactly as it is.

The rename spreads beyond this file. PlayerCharacter holds the declarations. It also has `setTarget`, which only assigns the camera partner, so I'll rename it to `setCameraPartner`. The field `detail`, which holds the type-95 boss, becomes `secondBossUnit`. ScriptRunner uses `bounds2`, `detail` and `setTarget`, and it calls `release2` and `isDead2` on Unit. Those two become `releaseWithScript` and `isDeadWithoutScript`, to match their comments. Comments also have to follow the new names: the focus-release note here, the ScriptRunner camera note and the `easeCamera` javadoc, which currently names `tryBegin`.

There are a few risks. I need to check that nothing looks these members up by string, and that none of the new names already exists in Unit or a subclass, where it could shadow or collide. `hasShield` and `isVisible` keep their names, so the lead condition's other terms don't move. The compiler will catch any reference I miss. Comments and javadoc will not be caught, so I'll search for each old name as text.

Since behaviour must not change, tests should pin down existing results rather than new ones. The shield duration per level kind and difficulty should stay the same, for example 2000 at difficulty 2 giving 1200 and difficulty 5 giving 0. The camera should still reach the midpoint with a partner set, so posX 10000 and 20000 give targetX 15000. Focus and cursor units should still be released once they stop overlapping the widened bounds. A clean build plus these checks should be enough.